The local shared-book detail screen no longer builds. Several shared pieces it depends on have had members renamed: the banner ad item type and its fields, the VIP manager's share flag and user-level lookup, the store API's category recommendation request, and the empty/loading view's state setter. Other screens already use the new names, but this one still calls the old ones. It needs to compile again and behave exactly as before: same loading and error states, same ad style choices, same skipping of ads at user level 12, and the same reset of the flag after a successful share.

This activity touches four shared APIs. It holds the ad list as an ArrayList of BannerAddView.AdData. When it builds styles, it checks each item's getNativeAd() and sourceType. It reads and clears VipManager's share-pending flag in onShareSuccess. It asks BookStoreApi.requestCategoryRecommends for the category list and calls VipManager.getInstance().getUserLevel() in loadAds. It drives the NetRequestEmptyView through setState(1, ...) while loading and setState(2, ...) on failure. All of these have new names now. The new activities elsewhere already call emptyView.setLoadingState(1), for example. So this file is simply stale against its dependencies. Nothing about the screen's behaviour is meant to change.

I'm treating this as a pure rename follow-up and not as a chance to rework anything. I could add shims with the old names to the shared classes so this file stays untouched. That would leave two names for each concept, and the other callers have already moved over. Keeping one vocabulary across the codebase is cleaner, so I update the call sites here. The mapping is one-to-one. AdData becomes BannerAdInfo, both in the field type and in the unchecked cast of obj1 when the param-92 answer arrives. getNativeAd() becomes getAdView(), sourceType becomes adType, and isSharePending/setSharePending become isVipFlag/setVipFlag. requestCategoryRecommends becomes requestCategoryRecommendsById with the same arguments (categorId, 0L, 0, bookName, forumId, this). getUserLevel becomes resolveUserLevel. Every setState call on the empty view becomes setLoadingState, keeping the same state number and the empty String array.

I'm assuming each renamed member keeps its old meaning. That holds if the rename elsewhere was behaviour-preserving, but I should check it in those classes. First, getAdView() should return non-null in exactly the cases where getNativeAd() did. Otherwise the choice between style 47 and 48/51 shifts. Second, adType == 1 should mark the same ads that sourceType == 1 did. Third, resolveUserLevel should still return 12 for the users who skip the ad request. It probably does no extra work or network call that would change when loadAds runs. Fourth, setLoadingState(int, String[]) should treat 1 as loading and 2 as error, as setState did.

There are several call sites, and a missed one would fail to compile, so the compiler catches that. The riskier spot is the cast of obj1 to the ad list. It is unchecked, so if the producer of param 92 still handed out the old type, this would only fail at runtime, when the list is read. The producer is BookShareAPI.GetAdLists, called from loadAds. I should confirm it now builds BannerAdInfo objects. The empty-view calls sit in several places: setup, the retry click, onActivityResult, the recreate path, and the two error branches. All of them must move, or the screen can stall in a wrong state.

Beyond this file, I should search for any remaining users of the old names, for example other detail or bookstore screens, and for anything that uses AdData in a generic signature. Those also need to move before the build is clean.

For testing, the main thing is that the project compiles. After that, a test should check that the style type for each ad item is still 47 when getAdView() is non-null, 48 when adType is 1, and 51 otherwise. It should check that loadAds asks for ads only when the resolved level is not 12, and that a failed book-info load puts the empty view into state 2 while a retry puts it back into state 1. A share callback should leave the VIP flag false.